The white balance setting page shows its current choice from the player's height value. That getter has nothing to do with white balance. The page should read the stored value that belongs to it, so that opening it checks the option the device is really set to.

Right now WhiteBalanceSettingPage, setting id 0x12, takes its selected value from PlayerSettings.getHeight(). markSelectedOption compares each option's id against that same getter. The class comment says the same thing. The other choice pages show the same pattern of pointing at unrelated getters: ISO reads bitrate, metering reads angle, and so on. This looks like one mapping mistake repeated across the pages, not a fault in this page's logic. The fix is to point this page at getMicVolume(), which is the getter this page is meant to use. I'll change the constructor, the loop in markSelectedOption and the class comment together so they cannot drift apart. I'm not changing the option ids or the selection logic.

The valid ids stay 0x01 to 0x04. markSelectedOption only checks an option on an exact match, so a stored value outside that range leaves every option unchecked. A test should set the mic volume value to each id from 0x01 to 0x04 and assert that only the matching option is checked. It should also assert that the height value no longer affects the selection.